Lambda classes across the UI code, including the team-list rows in this file, end their invoke methods by returning a project-local unit singleton, `F3.t_2.a`, whose meaning is unclear. They should return the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and matches what the Kotlin/Compose callers expect from function types.

In this file the outer lambda adds one item per `Team` through `y.e.q`, keyed by `team.teamId`. `TeamRow` either skips via `composer.P()` when nothing changed or draws the name and a divider. The click lambda forwards `team` to `onItemClick`. Every one of these exits returns `F3.t_2.a`. That is probably the app's own unit object, and from the name alone it is hard to tell what it is. I want each of these functions to return `kotlin.Unit.INSTANCE`. The values are just "nothing" results, so the logic of each lambda stays as it is.

The same return shows up in many sibling lambda classes that extend `S3.i_2`: restart lambdas, selection and state-update lambdas, filter and tab lambdas. Those need the same swap so the codebase stays consistent. Before anything drops `F3.t_2`, I still have to check whether other code compares results against it by identity. If it does, that code has to move to `kotlin.Unit` too. A test should click a team row and check that `onItemClick` gets that team and the click lambda returns `kotlin.Unit.INSTANCE`. It should also cover the skip path, which must still return Unit without composing anything.